The live-room entrance animation queue can freeze for good. If an entry has an animation type outside 0 to 6, nothing is shown and everything queued behind it waits until the queue is reset. The same thing happens when the popup for a car, boat, plane or golden car cannot actually be shown. On top of that, an end callback left over from an earlier animation can fire after a newer entry has started, dismiss the wrong popup and advance the queue twice. Entries that cannot play should be skipped, and the queue should keep moving in order.

Today getAnimLayoutByType switches on roomChat.animType and calls one of the layout builders for cases 0 to 6. There is no default branch. As the existing comment says, any other type shows nothing and starts no end handler. Its entry stays at the head of chatList1, and nothing behind it plays until reset(). The queue only moves forward from an end path: the exit animator's onAnimationEnd, which dismisses popupWindow, or the fixed timers for the gourd and the heart. So a head entry that never reaches one of those paths blocks everything queued after it.

A second route leads to the same stall. The purple car, red car, boat, plane and golden car builders create a PopupWindow, call showAsDropDown(parentView) and then start the enter animation at once. If the popup does not actually show, probably because the parent view is not attached or the window token is gone, the view-based animations on its content may never run to the end. Then the exit step and the queue advance never happen. The gourd and heart builders end on Handler.postDelayed timers that fire no matter what, so they do not stall this way. I leave them without the show check.

The fix is to treat "cannot be displayed" as "done". I add one helper that removes the head of chatList1 if the list is not empty, then plays the new head if there is one. The default branch of the switch calls it, and so does each of the five animation builders right after showAsDropDown when popupWindow.isShowing() is false, returning before any animation starts. I prefer this to validating animType when entries are queued. Validating there would leave the show-failure case open, and the queue would still need a way to drop entries at play time. Putting both failures through one helper keeps the removal logic in one place. The helper recurses through getAnimLayoutByType, so a run of bad entries walks down the list one after another. The recursion depth is bounded by the queue length, which should be fine for this kind of queue.

Once skipping exists, stale callbacks become a real problem. If an entry is skipped or reset() runs while an earlier animation is still going, that earlier animation's onAnimationEnd or timer can fire later. It would then dismiss whatever popupWindow currently is, which may belong to the newer entry, and advance the queue a second time. Every listener reads the shared view field when it fires. So in each enter and exit listener, and in both timer runnables, I capture the view at setup time as a final local and return early if the field no longer points to it. This assumes each layout builder assigns a fresh view to the field. That is probably true but still needs a check in the builders. For the boat and plane exits the animator targets boatLayout or airPlaneLayout, but the guard still compares the outer view, which is the right identity to compare.

Nothing else outside this class needs to change. The queue's enqueue side and reset() keep their current behaviour. The old comment on the switch should now describe skipping instead of stalling.

Tests should check four cases. First, an entry with an unknown animType followed by a valid one: the unknown entry is removed and the valid one plays. Second, a builder whose popup fails to show is skipped, and the next entry plays. Third, an empty queue after a skip does not throw. Fourth, a late end callback or timer from a replaced view neither dismisses the current popup nor removes an extra entry.